The item-wise detail list activity keeps several of its fields under names with unclear numeric suffixes: the activity context (`context35`), the company name (`companyName12`) and the report date range (`fromDate18` and `toDate18`). These names say little about what the values hold, and the report export task reads the same fields directly, so the confusion spreads to it. I want these fields to have names that describe their role: the activity's own context, the company the report is for, and the report's start and end dates. Behaviour must not change: queries, e-mail text, exported file names and CSV/PDF headers should come out exactly as they do now.

Right now the activity stores `this` in `context35` during `onCreate`. It uses that field to build the `OrderDetailTable`, to get the application state, to create the export `NoticeDialogFragment`, to build the intent that opens `PUSA_INV`, and to build both list adapters. `companyName12` comes from the app-state bundle under the "NAME" key. `fromDate18` and `toDate18` come from the intent extras "FROM_DATE" and "TO_DATE". The dates feed `queryItemStockSummary` and `queryLedgerTransactions`. The company name feeds the e-mail body, the subject, the zip name and the "COMPANYNAME" entry of the file-service bundle.

Nothing here is broken at runtime. The problem is readability. The numeric suffixes carry no meaning, and in the export code a reader has to come back to the activity to find out what `fromDate18` is. I'll use `activityContext`, `companyName`, `reportFromDate` and `reportToDate`. Those say what each value is for, and the date pair makes clear these are the report's bounds, not some other range.

I thought about dropping the context field and passing `this` everywhere instead. That would change more call sites and how they read. Some of them, such as the adapters, already take `this` as a separate argument next to the context, so a plain rename is the smaller and clearer step. I also thought about giving the export task getters instead of direct field access. That changes the fields' visibility and how the two classes work together, which is more than a naming cleanup. So the fields stay package-visible and the task keeps reading them directly. `inventoryBased15` has the same kind of suffix, but I'm keeping this pass to the context, company and date fields.

What else must change: `ItemWiseReportTask` reaches into `listActivity` for `companyName12`, `fromDate18` and `toDate18`. It uses them when building `exportFileName` for both PDF and CSV, the PDF header's "company_name" and "from_to" values, the CSV header rows, the date on the opening-stock row, and the date on the closing-stock row in "stmt_both" mode. Each of those reads must switch to the new names, or the build fails. A comment in that task still spells out `companyName12` when it describes the file name. I should update it too, so it doesn't point at a field that no longer exists. Any other class that reads these fields probably needs the same treatment; a project-wide search will confirm that.

Edge cases are mostly about what must not move. The bundle and extras keys "NAME", "FROM_DATE", "TO_DATE" and "COMPANYNAME" are string literals, not field names, so they must stay exactly as they are. Otherwise data would silently stop flowing between screens and services. The `docTypeFilter` reset before the opening-stock query, and the cursor closing around the queries, keep their current order.

A test should show that the output matches what it was before for a fixed company and date range. That covers the export file name `reportName_companyName.pdf`/`.csv`, the CSV header lines with "From … To …", the PDF "from_to" string, and the opening and closing rows carrying the start and end dates in "stmt_both" mode. It should also check that the e-mail subject and zip name still include the company name, and that both summary queries still get the start and end dates in that order.